Several places in the SgiCripto package read a whole InputStream into a byte array with the same hand-written 4096-byte buffer loop, including certificate loading in SgiCadCert. This duplication should go, so stream reading is concise and consistent across the crypto code, with behavior and error handling unchanged.

In SgiCadCert the certificate stream is drained by a loop. It reads into a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream, and assigns the result to bytesCertificado. An IOException there becomes a SgiCriptoException with code 701. The same loop is copied into CCifrado.leer, Firmado.leerContenido and the encryption path in Ensobretado. Each copy is boilerplate and a place for small slips. The JDK's InputStream.readAllBytes does the same job: it reads until end of stream and returns the bytes. It throws IOException the same way, so every existing catch block keeps working, and the 701 and 3000 codes stay as they are.

Once the loop is gone, ByteArrayOutputStream is unused in SgiCadCert, CCifrado and Firmado. Their imports have to go too. readAllBytes needs Java 9 or later, so the build's target level still needs a look. A test should check that a certificate longer than one buffer comes through byte-for-byte, that an empty stream gives an empty array, and that a stream which throws on read still surfaces code 701.